The profile factory's createPresenter hands back a presenter typed as the generic FlowPresenter, so callers that need the profile-edit callbacks (input changed, cancel, and the rest on the edit contract) cannot reach them without casting. The factory should expose the profile-edit presenter type directly, and that type has to be visible wherever the factory's caller lives.

Right now ProfileV2Factory.createPresenter declares FlowPresenter as its return type. That is too broad for anything that binds to UpdateProfileView: the edit callbacks such as onInputChanged and onCancel live on ProfileEditPresenter as abstract members with no default bodies, so every edit presenter has them, but the caller cannot see them through FlowPresenter. The obvious fix is to narrow the return type to ProfileEditPresenter and swap the import. Casting at each call site would be the alternative, but it is the kind of unchecked assumption the type system should carry. The feature-flag check and the single read of the edit flag, shared by the mapper and the presenter, stay as they are.

The catch is visibility. ProfileEditPresenter is internal, and ProfileV2Factory is public, so a public function cannot expose an internal type. I'll drop the internal modifier on ProfileEditPresenter. Still to check: that every branch in the body really returns a ProfileEditPresenter subclass, and that callers holding a FlowPresenter still compile. A test should assert that createPresenter returns a ProfileEditPresenter for both edit-flag states.